Toast helpers in the core util package are hard to grow. Tracking of shown toasts sits on a single Toaster object, so only this file can register a toast that eatAllToasts later cancels. We want more toast conveniences, such as resource-id, fragment and long-duration variants, added beside the existing ones. They must be tracked the same way, so that eatAllToasts still cancels everything shown recently. Java callers should keep reaching all of these helpers through the same ToasterKt class.

Today iToast wraps each toast in a ToastWrapper and shows it. It then takes a lock on the Toaster object and adds the wrapper to Toaster.currentToasts. A runDelayed of 5000 ms removes it again under the same lock. eatAllToasts, on the UI thread, holds that lock while it cancels every tracked wrapper and clears the list. The lock and the list belong to Toaster, so any new helper in another file that wants its toasts cancellable would have to reach into that object. I would rather every caller share one registry.

I plan to point the lock and the list at ToasterRegistry: lock on ToasterRegistry.instance and mutate ToasterRegistry.toasts. This applies in the add path, the delayed removal and eatAllToasts alike. The key invariant is that every writer locks the same object. If one lock differed, eatAllToasts could iterate while another thread adds, which is the race the existing comment warns about. Logger2 also now comes from com.dorderio.core.util, so its import changes. The old Toaster import goes away.

Splitting the helpers across files would normally give Java a second facade class. So I mark this file with JvmMultifileClass and JvmName("ToasterKt"), and the new sibling file gets the same pair. Then Java keeps calling ToasterKt. Because both files merge into one class, overloads that erase to the same JVM signature need distinct @JvmName values, and I have to check for clashes with the functions already here. Any remaining references to Toaster.currentToasts elsewhere in the project still need a look. A test should show that a toast shown via iToast inside the 5-second window is cancelled by eatAllToasts, that the list is empty afterwards, and that the andDo callback still runs after the cancelling.